Several places in the app open the "sp_user" preferences file with a bare `0` as the mode, or read `MODE_PRIVATE` through an instance such as `getActivity().MODE_PRIVATE`. A few toasts also pass a raw `0` as their duration. The behaviour is correct, but the intent is hidden and lint warns about static access through an instance. The mode and duration arguments should be written as their named framework constants everywhere, with no change in behaviour, so the code is easier to read and maintain.

In BaseActivity, four calls open the "sp_user" file with a literal `0`. They sit in the `isApplication == 2` lock check, in `requestRefresh` where `username` and `password` are read, and in the two branches of the refresh response: one saves the new credentials, the other clears everything after "授权已过期". `0` is the value of `MODE_PRIVATE`, so each call can use that name instead. BaseActivity extends Activity, which inherits the constant from Context, so the bare name resolves without a qualifier. Leaving the magic number in place hides the intent. Making the file world-readable would be a real change in behaviour, and that is not what I want here.

The same pattern appears elsewhere, so I'll make it consistent. BaseFragment is not a Context, and it currently writes `getActivity().MODE_PRIVATE`, which reads a static through an instance. It should use `Context.MODE_PRIVATE`. AuthenNameAct has literal `0` modes. AccountSafeAct qualifies the constant through `AccountSafeAct.this`. ForgetPwdAct passes `0` as a toast duration, which is `Toast.LENGTH_SHORT`. Nothing here changes values or stored keys, so the preference contents and the toast timing stay the same. The only check that matters is that the build succeeds and that logging in, refreshing the token, and the expired-token path that clears "sp_user" still read and write the same data. Beyond that, there is no new behaviour for a test to cover.